The compiled field selections for a booking start time point at definitions that the rest of the build does not provide under those names. This affects the Money fragments inside the price lists, the ageBand type, the ExtraChargesSummary fragment, comparisonPrice's amount and currency types, and the types for lineItems, extraChargesSummary and bookingCutOff. As a result the selections cannot be built, and the start-time availability query cannot be described. Each of these selections should use the definitions the project actually holds, so the selection tree again agrees with the booking response adapter that reads the same fields.

BookingFieldSelections builds the field tree for a start time by hand. Both Money fragments take MoneySelections.root, and the ExtraChargesSummary fragment takes ExtraChargesSummarySelections.root. The field types come from AgeBand.type, AmountScalar.type, CurrencyScalar.type, LineItemType.type, ExtraChargesSummaryType.type and BookingCutOffScalar.type. These names probably do not match the objects the build defines. The adapter that reads a start time is also being moved onto different names: PdpLineItemAdapter for line items, a plain ExtraChargesSummaryAdapter, OffsetDateTimeAdapter for bookingCutOff, and AmountCurrencyAdapter4 for comparisonPrice. So the selections and the adapter have to agree on one set of definitions.

I am repointing each reference to the definition that exists. The Money fragments get AmountCurrencyFields.fieldDefinitions, the summary fragment gets ExtraChargesSelections.extraChargeFields, ageBand gets AgeBand3.AGE_BAND, and comparisonPrice gets GraphQLFloat.type and CurrencyType.CURRENCY_TYPE. For the rest, lineItems gets LineItemTypes.lineItemType, extraChargesSummary gets ExtraChargesSummaryType.summaryType, and bookingCutOff gets DateType.DATE_TYPE. The code also suggests another route: add objects under the old names that forward to the real ones. I would rather not, because that leaves two names for each definition, and the hand-written adapter would still have to be kept in line with whichever one it happens to use.

Nullability has to stay as it is. ageBand, lineItems, and comparisonPrice's amount and currency keep their notNull wrappers, and lineItems keeps its list and notNull wrapping. extraChargesSummary, capacity and bookingCutOff stay nullable. There are two places where the new type could disagree with what the adapter reads. comparisonPrice's amount becomes a float type, so I still need to check that AmountCurrencyAdapter4 reads a number there. bookingCutOff is declared as a date type, while the adapter parses it into an OffsetDateTime. I need to confirm that DateType maps to that scalar and not to a date without a time.

Other references to the old names, if any remain elsewhere in the project, still need a look. A test should build the start-time selections and check a few things. Each field name and its nullability should be as before. The Money and ExtraChargesSummary fragments should carry the expected subfields. A sample start-time JSON should also round-trip through BookingResponseAdapter2 with lineItems, comparisonPrice and bookingCutOff filled in.